Several fragments in the common fragment package, including change_password, read the MODE_PRIVATE constant for "Mypreference" through a Context instance instead of the class. Linters flag this static-via-instance access, and it hides that the value is a constant. Reading the preferences must behave exactly as before.

In change_password, onCreateView-time setup opens the "Mypreference" store with getContext().getSharedPreferences, passing getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so calling getContext() a second time just to reach it is misleading and draws a static-access warning. I'll reference it through the class and import android.content.Context, which this file doesn't import yet. The first getContext() call stays, since it supplies the instance that opens the store.

The mode value is the same, so the behaviour shouldn't change. userId, token and auth_key are still read once and come back null when a key is missing. Feedback, Add_request, addmoney and ledger_report_ use the same idiom, so I'll fix them together, adding the import where it's missing. A test only needs to confirm that the stored values read back the same as before.